When the player's own car wins an award, every car they produced that was released within the last 12 time units gets credited. Each one pays out the prize money and adds a win entry. The award should go to one car only and pay once. Separately, the help step that should reopen the pop view is never reached.

In the award release block, once the 1-in-10 chance picks the player, the loop over produced cars has no exit. Every qualifying car adds the prize, writes into awards.wins at awards.cAward and increments the counter. The name shown is whichever car comes last. Adding a break right after the win is recorded makes the first qualifying car the winner. It gets one payout and one win entry, and its name is the one displayed. I'd rather stop the loop than collect candidates and choose among them afterwards, because the first match is enough and it keeps the code small. The comment above the block needs to describe the new behavior. A test should give the player two recent cars, force the player to win, and check that money rises by the prize once and awards.cAward rises by one.

The help-close handler tests currentHelp == 26 twice, so the second comparison does nothing. It was almost certainly meant to be 27, so help 27 should also close and open DIALOG_POP_VIEW. Elsewhere, subMoney no longer triggers help 1 itself. Callers now show it when a payment is refused, so I should check whether any call site in this file still needs to do that.